When a native adapter call fails, the Dart side does not reliably get a usable `PlatformException`. Several handlers pass the raw exception object as the error details, which the channel probably cannot encode. Others use the exception message as the error code, and that message can be null, while Dart requires a non-null code. As a result, failures surface as encoding errors or lost replies instead of the real error. Every error reply from the adapter and presentation channels should reach Dart with a non-null code, the original message, and details Dart can read.

Almost every handler in this class catches `Exception` and replies with `result.error(code, e.getMessage(), e)`. That hands the `Exception` object itself to the channel as the details argument. The standard message codec most likely supports only plain values such as strings, numbers, lists and maps, so encoding a `Throwable` probably throws. Either the reply never arrives or Dart sees a codec failure in place of the adapter's error. The config and theme getters have a second problem: they use `e.getMessage()` as the code. For an exception created without a message that code is null, and Dart's `PlatformException` cannot take a null code. The Rx error callback in the canbus vehicle-info path already sends `e.getMessage()` as details, but it has the same null-code risk.

I want every error reply to carry only values the codec can encode, and I want the code never to be null. For details I plan to send `e.toString()`. It keeps the exception class name along with the message, it is never null, and the token adapter already sends `e.toString()` as details, so Dart sees one shape across the plugin. I considered sending a full stack trace string or a map of fields. Either would change what Dart receives more than this fix needs, and nothing suggests Dart code parses details. A fixed code string would also work, but that changes the meaning of codes that callers may already match on.

So I keep each site's existing code scheme. Sites that used the hash code keep `String.valueOf(e.hashCode())`, which is already a non-null string. The code comments say this code differs on every failure and only the message matters. Sites that used the message as the code get `String.valueOf(e.getMessage())`. That yields the literal "null" when there is no message, the same wording used in the presentation handler's comment. The message argument stays `e.getMessage()` and may still be null, which Dart accepts for the message. For `Throwable` parameters in the voiceprint `onResultError` callbacks the same treatment applies. In the canbus `onError` branch only the code needs fixing, because its details are already a string.

The same pattern runs beyond this class, so the other error paths change with it. The presentation handler's catch blocks use the message-as-code form with the raw exception as details. The launch adapter passes the raw exception through `callback.onFailed`, and those arguments probably flow into a channel reply as well. The token adapter's failure callbacks use the message as the code. In the launch adapter's fallback catch I also notice it logs and reports `ex` instead of `ex2`, the exception actually caught there, so I correct that while I am in it. Other handlers in the project may still pass a `Throwable` as details and need a look.

For edge cases: an exception with a null message now gives code "null", message null, and details such as "java.lang.IllegalStateException". An exception with a message gives that message as both code and message. Its `toString()` repeats the message after the class name, which is slightly redundant but harmless. Nested callbacks that fire after the outer try has returned are unaffected by the catch blocks. They only matter where they themselves call `result.error`.

A test should drive a handler with an adapter that throws an exception without a message. It should assert that Dart receives a `PlatformException` with code "null" and a string details value, not a codec error. A second case should throw with a message and check the code, message and details text. A hash-code path should assert that the code is a numeric string and that the message passes through unchanged.